Several persisted fields in `Settings` are named misleadingly. `slotTwo` holds the sound choice. `soundOn` is actually true when there is no saved game. `lastChoice` holds the high score. Code and tests that read these fields are easy to misread. They should be renamed to match what they store, without any change in behaviour or in the stored data.

Right now `Settings.soundOn` is set to true on reset and on game over. `saveProgress` clears it, and `MenuScreen` uses it to decide whether to drop item 23 from the level-select and main menus. So it really means "no saved game". `slotTwo` receives the pressed sound menu item and defaults to 1. `lastChoice` defaults to -1, is shown as "------" when negative, and is overwritten when a run beats it. I'll rename these to `soundChoice`, `noSavedGame` and `highScore`. I'll keep the field order and the BitStream read/write order exactly as they are, so that existing records still load. While I'm here, `showBonusAd` and `showRetryAd` in `LevelScene` become `handleGameOver` and `handleLastLevel`, since they handle phases 13 and 14 rather than showing ads.

Every reference has to move together: `MenuScreen`, `LevelScene`, the `GameTest` helper `savedGame`, and the tests in `MenuTest` and `ResultsTest`. `RecordCache.buildResourceTree` is also being renamed to `initCache`, so its definition and any other callers need a look. The existing tests already pin down the behaviour. One checks that the sound choice reads back as 1 after a new `Settings`, one that the saved-game flag round-trips, and one that the high score of 500 is stored. They only need the new names.